Our view models reach RxJava schedulers through two in-house helpers, one for the background I/O scheduler and one for the Android main-thread scheduler, rather than through the standard RxJava 3 and RxAndroid accessors. This indirection spreads across many screens, including notifications, badges, version checks, projects and activities. It adds a layer newcomers must learn and stands in the way of retiring those helpers. We want every network call in these view models to use the standard schedulers directly, with the same threading as today: work runs on the I/O pool and callbacks land on the main thread.

In NotificationViewModel every network call follows one chain. It gets an API from ForumRetrofitManager.getInstance().create(ForumApi.class), calls something like getPrivateMessageCount, updateMessageStatus, getSystemMessages, getSystemMessageCount or updateMessage, and then chains subscribeOn(SchedulerProvider.io()), unsubscribeOn(SchedulerProvider.io()) and observeOn(MainThreadScheduler.mainThread()) before subscribing a ForumResponse. The same three lines appear in AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel and PositionApplyDetailViewModel, and probably in more view models.

The only need is the indirection. SchedulerProvider and MainThreadScheduler are thin names for "the I/O scheduler" and "the main-thread scheduler". RxJava 3 already offers Schedulers.io(), and RxAndroid offers AndroidSchedulers.mainThread(). Keeping project-specific wrappers means each reader has to check what they return. It also blocks deleting them. Before I switch, I still need to look at the wrappers' bodies to confirm they return exactly those schedulers and add no extra behaviour, such as a swap for tests or a custom executor. If they do, swapping call sites would change behaviour, and that would need its own plan.

I could have kept the wrappers and only cleaned up their internals, or injected a scheduler provider into each view model so tests could supply their own. Injection is heavier. It changes constructors and factories for every ViewModel built from an Application, and nothing here asks for it. Tests can already redirect the standard schedulers through RxJavaPlugins and RxAndroidPlugins hooks, so direct use costs little testability. The plainest route is a mechanical replacement at each call site, with the import lines changed to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

The edge cases are about keeping the chain order the same. In every chain subscribeOn stays first, unsubscribeOn still points at the I/O scheduler, and observeOn stays last, so ForumResponse and BaseResponse callbacks still run on the main thread. That matters for callers like MyActivitiesListViewModel, whose comment says callbacks run on the main thread where the observable list is changed. The subscribers, their constructor arguments and their onSuccess bodies stay untouched. I also have to make sure the build already depends on RxJava 3 and the RxAndroid artifact that supplies the rxjava3 android package. If any module only reaches them through the wrapper module's transitive dependencies, it may need a direct declaration.

Beyond this file, the same swap goes into every view model that still imports the two wrappers. After that I should search the project for leftover references to SchedulerProvider and MainThreadScheduler. Once none remain, the helpers can be deleted in a follow-up. Until then they stay, so that anything I miss still compiles. Each file also needs its unused imports cleaned up, or lint will complain.

A test should pin down the threading contract, not the scheduler identities. With the I/O and main-thread schedulers redirected to a trampoline through the plugin hooks, calling a method such as the private-message-count load or updateMessage on a mocked ForumApi should run the onSuccess path synchronously and update the view model's observable state. A second check, without the hooks, could confirm that the request is not run on the calling thread and that the callback lands on the main looper. The existing tests for these view models should pass unchanged, because the chain's behaviour does not change.